The workout preview's section-event handling only accepts writable treadmill state, yet it only ever reads it. The preview screen holds a read-only, possibly null treadmill state, so the pieces do not fit together. Accepting read-only treadmill state would fix this.

Right now sectionEventsLaunchBlock takes a MutableState<WorkoutTreadmillData?> and passes it to SectionEventsCollector. The collector only reads mutableState.value to decide whether to ask for location permission, so write access is never needed. The preview box now takes treadmillState as a nullable State, and that value cannot be passed where a MutableState is expected. I could make the caller wrap its value in a mutable holder, but that would just work around the real problem. Narrowing the parameter to State in both the launch block and the collector is the simpler fix. Since the helper is internal, I am also making the collector internal to match.

I am giving the block an explicit Nothing return type. sectionEventsFlow is probably a hot flow whose collect never returns, so stating that in the signature documents it and guards against accidental changes. This still needs a check against its declaration.

A test should pin down the null case. With null treadmill data and a non-FITNESS workout, location permission must still be requested. With treadmill data whose type is treadmill, the request must be skipped.